Fragments such as the splash, register and dashboard screens cast `binder` to their own binding class at every use. The casts are noisy, fail only at runtime, and hide the fact that each fragment knows its binding type. Binding views should be reached directly, with checking done at compile time.

In `SplashFragment`, `showLoading` and `hideLoading` cast `binder` to `FragmentSplashBinding` only to toggle `progressBar` between VISIBLE and GONE. The `loadingMessage` is ignored. The same pattern appears in the dashboard and register screens. `DashBoardFragment` casts even though its base already takes `FragmentDashBoardBinding` as a type argument, so those casts add nothing. The cleaner fix is to rely on the base class's binding type parameter so that `binder` already has the right type. Adding a typed helper property in each fragment would just move the cast somewhere else. I still need to check that `SplashFragment`'s superclass binds `FragmentSplashBinding` as its binding type, because the declaration here shows no type arguments on `Hilt_SplashFragment`.

With the casts gone, the `FragmentSplashBinding` import is unused and can go. So can unused `BaseFragment` imports in the other fragments. While there, I'll rename vague locals like `mView`, `lyt` and `mBroadcastManager`. In `NotificationListFragment` I'll also correct the comment: the toolbar's notification entry is restored in `onDestroyView`, not `onDestroy`. Behaviour should not change. The build itself is the main check. A test should confirm that `showLoading` makes the progress bar visible and `hideLoading` makes it gone.